The chat page's message bundle now exposes its post-context data under a different accessor, which text and image sending already read. Voice sending still calls the old extra-info accessor, so it goes out of step. Voice messages should carry the same post context as text and image messages.

Right now SendVoiceTask builds the voice message content by passing owner.voiceScene together with msgBundle.getExtraInfo(), taken from the IMContext. Elsewhere the bundle's accessors are being reshaped. In ImMsgVM, the text and image paths now hand msgBundle.imPostData to the send service instead of extraData(). HiidoReportVM and IMPostVM move to pageSource, pageScene and pkAutoAction. The voice call site is the one place still using the old extra-info accessor. Voice messages should read from the same imPostData source as the other message types so they all carry the same context.

initVoiceImMsgContent takes a string here, while imPostData is a nullable object, so I convert it with imPostData?.toString(). When there is no post data, this passes null rather than the literal text "null". The builder probably treats null as "no extra info", but I should check that. I could add a bundle method that returns a string, but converting at this one call site keeps the bundle's shape the same as the one the other callers use. A test should cover two cases: a voice message sent with post data carries that data's string form, and a voice message sent without post data gets no stray "null" text.